The test `everyVerseFileLineLoadsAsAVerse` loads the English verse file twice, once for each of two assertions. That is redundant work, and the test reads less clearly than it should. It should load each verse file once and check the same things as it does now.

Right now the test keeps the Nepali count in a local `nepali`. For English it calls `quiz.loadBibleVerse(quiz, "verseENG.txt")` inline in two separate `assertEquals` calls: once against `lines(quiz, "verseENG.txt")` and once against `nepali`. So the English file is parsed twice. The two assertions read differently from the Nepali one, and they could in principle compare the line count and the Nepali count against two different loads.

I'll make it match the Nepali side. I load the English array once into a local `english`, then assert that it equals the English line count and that `nepali` equals `english`. The three checks stay the same: Nepali lines match the Nepali count, English lines match the English count, and both languages have the same number of verses. This stays a test-only cleanup. The `lines` helper and `loadBibleVerse` stay untouched, and no production code needs to change.